The channel list item holder checks each found view for null through the opaque helper `n9.i.e`, and readers can't tell what that call does. Other view holders and helper classes use the same cryptic helper. The aim is for these null checks to read plainly as the standard Kotlin runtime null assertions, with the same behaviour as today, so the code is easier to follow.

Right now ChannelViewHolder finds five views: channel_number, channel_name, channel_epg, channel_box and card_view. After each `findViewById` it calls `i.e(view, "findViewById(...)")` from `n9.i`, then casts to TextView or MaterialCardView. The call shape, a value plus a "findViewById(...)" label, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. Some sibling holders are moving to that name too, since they currently call `n9.Intrinsics.checkNotNullExpressionValue` or `n9.i.e`. So I'm importing `kotlin.jvm.internal.Intrinsics` in place of `n9.i` and calling `checkNotNullExpressionValue` directly. I'm not swapping in a hand-written null check or a `requireNonNull`, because the other holders and PlayerPrefs are going to the same Intrinsics call, and I want every file to read the same way.

The change only renames the call. The order of lookups and the casts stay as they are. A missing id should still fail at construction, and so should a view of the wrong type. Elsewhere, EpisodeAdapter moves its `n9.i.f` and `n9.i.a` calls to `checkNotNullParameter` and `areEqual`. Other files that still import `n9.i` need a look too. A test should inflate a layout that has all five ids and check that the holder builds and the fields point to the right views. It should also check that a layout missing one id throws when the holder is built.